Extracting one selected content on its own, for example photos that were not yet extracted when the transfer started, does nothing. No extractor runs, nothing is reported and the content never gets transferred. Single-content extraction should behave like full extraction and report the selected content's files.

The constructor that takes `selectedContent` only creates the two empty lists, calls `DeviceManager.getSupportedContent` and throws the result away, then sorts `mAvailableExtractionsList`. No extractor is ever added to that list, so it stays empty and `setupExtraction` returns an empty list. The latch counts zero, and the single-content path finishes without extracting anything. The parameter `selectedContent` is never even read.

Rather than repeat the setup logic here, I want this constructor to delegate to the full-mode constructor with `this(context, encryption, applications, null, null, null)`. That builds and sorts every supported extractor exactly as full mode does. Afterwards I walk `mAvailableExtractionsList` with an `Iterator`, so I can remove safely while looping, and drop every extractor whose content ID differs from `selectedContent`. What remains is the selected content's extractor, and the sort order is left alone. I still need to check that the full constructor accepts nulls for those three parameters and that they mean "leave nothing out". If the selected content isn't supported, the list ends up empty, just as before. A test should start extraction of `Content.PHOTOS` alone, then assert that an `EXTRACTION_DONE` is reported for photos with the right file count.